The role radio listener on the SSID detail screen, along with several other listeners and fragments, calls the Kotlin runtime's null-check and uninitialized-property helpers through an unclear alias, `dk.Intrinsics`, using one-letter methods like `f` and `l`. Nobody can tell from reading these calls what they check or throw. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. Behavior must not change: the same parameters are checked and the same `binding` failures are raised.

In `RoleRadioListener`, the handler first checks that the captured `SsidDetailFragment` is not null, under the name "this$0". It then reads `detailFragment.binding` three times, and each read fails with "binding" if the binding is null. Further on it checks `roleType` before assigning it to `viewModel.ssidRole`. All of these calls go through `dk.Intrinsics.f` and `dk.Intrinsics.l`. From the call sites, `f` acts as the parameter not-null check and `l` as the uninitialized-property error, and every `l` call is followed by `throw null`. The sibling listeners use a different alias, `dk.k_2`, for the same pair of helpers, so the codebase has more than one name for one thing.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its real names. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure message that reports the name is unchanged. I keep the `throw null` after each throw helper because it satisfies the compiler's flow analysis, and removing it would alter control flow at the source level.

I could add a local wrapper or a clearer alias instead, but that would only add another layer. The standard class is what the other files are moving to: `NetworkSettingClickListener`, `SettingDestinationListener`, `DnsTypeSelectedListener`, and others that refer to it by its fully qualified name. In this file I use an import rather than qualifying each call. The pressed-state gating and the role-type selection logic stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that nothing else in this file relies on the `dk` import.

A test should confirm three things. First, a null binding still throws with the property name "binding". Second, a user-pressed `staffRadio` still sets `viewModel.ssidRole`. Third, a programmatic check change is still ignored.